ApiClient exposes static helpers that take the client as an argument (getGmsClient, onConnectTimeout, onSessionTimeout), even though getService already returns the same service client. Callers also carry casts that add nothing. Callers should go through the instance directly so there is one clear way in.

ApiClient has a static getGmsClient(client) that returns the same gmsClient field as the instance method getService(). The timeout handlers are also static and reach into client.connecting, client.sessionId, client.queue and client.gmsClient. I am turning onConnectTimeout and onSessionTimeout into instance methods and dropping getGmsClient. That leaves only the instance-based forms instead of two parallel ones. ClientRunnable, ClientIntRunnable, DisconnectRunnable and CallPipelineTest move to the instance calls. ClientIntRunnable still passes the sessionId it captured, so the session comparison does not change. Anything else that calls the static forms probably needs the same update, and I will search for it.

In FeatureAvailabilityCall, the three checks cast the result of getRegisteredFeatures().get or remove to FeatureRecord before comparing it with null. A null test does not need the cast, so I drop it. Behaviour stays as it is: doInvoke still removes the record, so a second run for the same key finds nothing. The existing CallPipelineTest cases pin down the instance calls. The result must still be the service client, and an idle session must disconnect only when no new call came.